The profile list screen's colours are hard to read and hard to theme. Every colour constant is written as a signed decimal integer such as -1962934273, so nobody can see the alpha or RGB parts at a glance. Some drawing code also repeats raw numbers instead of using the named theme colours. Changing a theme colour therefore doesn't reliably change what is drawn, and the scrollbar's idle and active colours can't be told apart. I want every colour on this screen written in a readable ARGB form and every themed element to draw from its named colour. The screen must look exactly the same as it does now.

Right now the class declares a set of colour constants: WINDOW_*, SECTION_*, ROW_*, CONTROL_*, BUTTON_* and the SCROLLBAR_* group. All of them are signed decimals, like -1763844643 for ROW_BORDER_COLOR or 2046820352 for CONTROL_FILL_COLOR. The render method uses some of them and ignores others. The outer frame is drawn with the literal inset 10 and the literals 0 and -1962934273, even though SCREEN_FRAME_INSET, WINDOW_FILL_COLOR and WINDOW_BORDER_COLOR hold those same values. The search frame passes 2046820352 directly but uses CONTROL_BORDER_COLOR for the border. That mix is the real problem: editing WINDOW_BORDER_COLOR or CONTROL_FILL_COLOR today would silently do nothing for those elements.

The scrollbar code has the same problem in a quieter form. The track border and the thumb each choose between two colours with canScroll ? 0xFFFFFFFF : 0xFFFFFFFF. Both branches are identical, so the condition has no effect. Meanwhile SCROLLBAR_TRACK_ACTIVE_BORDER_COLOR, SCROLLBAR_TRACK_IDLE_BORDER_COLOR, SCROLLBAR_THUMB_COLOR and SCROLLBAR_THUMB_IDLE_COLOR sit unused. I'll make the active branch use the active or plain thumb constant and the idle branch use the idle one. Nothing changes on screen yet, because all four are currently white. What it buys is that someone can later dim the idle scrollbar by changing one constant.

For readability I'll convert every colour to an 8-digit hex ARGB literal, and I'll check each conversion carefully. -1962934273 is 0x8AFFFFFF. -2039584 is 0xFFE0E0E0. -3487030 is 0xFFCACACA. -1 is 0xFFFFFFFF. 0 becomes 0x00000000, which keeps the explicit zero alpha visible. Hex literals above 0x7FFFFFFF are still valid int literals in Java, so they fit int fields and method arguments without casts. I'll also convert the -1 passed to the search field's text colour setter (method_1868), and the white used for headings, the empty-list message and profile names.

The text colours — the instruction line, the summary grey and the white labels — have no theme constant today. I'll leave them as inline hex rather than invent new names. That keeps this change to renaming and reformatting, with no new theming surface. The vertical 8 in the outer frame call also has no matching constant, so it stays a literal. Only the horizontal inset switches to SCREEN_FRAME_INSET, which I confirmed equals 10.

Still worth a look: drawListBox, drawButtonChrome and the row drawing probably already use the ROW_*, SECTION_* and BUTTON_* constants. If any of them hardcodes a number instead, it should get the same treatment. I should also check whether any other screen copies these numeric colours, though that would be separate work.

Since the goal is no visual change, the key thing a test should pin down is that each constant keeps its old numeric value. A simple check is to compare WINDOW_BORDER_COLOR with -1962934273, ROW_HOVER_BORDER_COLOR with -687865857, and so on. A stricter check is a pixel comparison of the rendered screen before and after, in both the empty-list state and a state with enough profiles to scroll. That second state exercises the active branch of each scrollbar colour choice.